In the region-pattern button panel, the handlers for the burst, bubble, concurrency and transitive-reduction buttons read a number from a text field into a local variable called currentPattern. The value is actually how many times the rule should be applied, not a pattern index. The misleading name makes the code hard to follow, and this panel should use the same vocabulary as its parent classes.

Each of the four handlers parses its text field (bursttext, bubbletext, conctext, transredtext) with Integer.parseInt and passes the result up through parent.burstButton, bubbleButton, concurButton and transredButton. The transitive-reduction handler also applies Math.abs first. The local is named currentPattern in all four, but the value is a count that eventually reaches methods like burst and transreduction on the top frame. The parent methods are being renamed from position to amount at the same time, so the locals here should be called amount too. That way a reader tracing the value from text field to frame sees one consistent name.

This is purely a rename. Parsing, the Math.abs on the transitive-reduction input and the NumberFormatException catch blocks all stay as they are, so behaviour does not change. A rename leaves no runtime edge cases, but I still need to check that the new local doesn't shadow a field named amount in this class. Nothing new needs testing. The existing behaviour, that a typed integer reaches the matching parent method and non-numeric input is caught, should still hold and is worth a quick manual check.